The test helper that loads the demo app only waits until the navigation tabs are populated. It does not let MainView run to completion: MainView finishes and hands off to the first tab's screen. Tests need the app loaded the same way MainView really leaves it. The first tab's screen should be left unstarted, so each test can start it when it is ready.

At present, loadApp starts the server, sets up a MainView through Robolectric, and polls until NavigationManager.getTabs() is non-empty. That signal is indirect. It only shows the tab list was filled, not that MainView has finished its job. From the new tests, MainView probably finishes itself once the app is loaded and queues an intent for the first tab's screen. So loadApp should instead keep the activity, wait on main::isFinishing, and then take that pending intent with shadowOf(main).getNextStartedActivity(). Taking the intent leaves that screen unstarted, so it does not pollute later checks of started activities. It also means the NavigationManager import is no longer needed here.

I chose finishing over the tab check because finishing marks the end of MainView's work rather than a midway state. One thing still needs a look: the shadowOf import must be present in this file. A test should pin down that after loadApp no stray started activity remains. It should also confirm that the openTab-style flow, which starts the next activity from a finished MainView, reaches the tab bar.